The treatment-details list only works when it is hosted by our own sync-aware fragment. It also holds its result-launcher callback under an opaque type, and each drug-administration card reads its state from a holder whose fields are named after LiveData plumbing rather than what the card shows. We want the adapter to accept any ordinary AndroidX fragment and to keep a standard activity-result launcher. Each card should get its entry, drug, optional flag and display flags from a plain view-state object in a shared view-state package. Other screens can then reuse the list, and the card state becomes easier to follow.

Today TreatmentDetailsAdapter keeps its host as a SyncAwareFragment and its listener as d.c_2, a type whose meaning is unclear from here. On each bind of a drug-administration card, it takes the holder's DrugLiveData and pushes values into it. The holder's currentData goes into entryLive. The step's drug goes into drugLive, looked up through selectedIndex, which is the entry's indexOf in treatmentList.entries, or null when there is no current data. Whether that drug is optional goes into optionalLive. The adapter's showWarning, showSummary and showBadge go into warningLive, summaryLive and badgeLive. Every field is cast to MutableLiveData before setValue.

The need is decoupling. I expect the adapter to use only ordinary fragment behaviour from its host, so I will widen the field and constructor parameter to androidx.fragment.app.Fragment. I still need to check each use of host in the rest of the class to make sure none of them relies on SyncAwareFragment. I will type the listener as androidx.activity.result.ActivityResultLauncher, so the field says what it is. I could keep DrugLiveData and rename only its fields. Instead I am moving the card's state into the new app.viewstate.DrugAdministrationState. Its fields are drug, parentData, quantity, expanded, editing, loading and error, and its doc states how the adapter fills them. The bind maps entry to quantity, drug to drug, optional to expanded, showWarning to editing, showSummary to loading and showBadge to error. These names do not match the adapter's flags one to one. I will keep the mapping exactly as the new class documents it and not reinterpret it.

For edge cases, the null selectedIndex path must still yield a null drug and a null optional value, as it does now. I am not changing the lookup logic, only the target fields. parentData is not set in this bind. The state's doc says the holder creates every value, with the flags starting false, so the holder must build all seven MutableLiveData instances. Otherwise the setValue calls would fail on a null field. The casts to MutableLiveData stay, and with the fields now declared as MutableLiveData they are redundant but harmless.

Beyond this file, the drug-administration view holder's viewModelHolder field has to change type and construct DrugAdministrationState. Its bindings or observers that read entryLive and the rest have to move to the new names. Every place that constructs TreatmentDetailsAdapter or assigns its listener needs a look, because the launcher now has to come from a real ActivityResultLauncher registration. Any remaining users of DrugLiveData should probably be updated or the class dropped.

A test should bind a card with a known entry and check the results. quantity should hold that entry, drug should hold the matching step drug, and expanded should hold its optional flag. editing, loading and error should mirror showWarning, showSummary and showBadge. A card with no current data should leave drug and expanded null. The test should also construct the adapter with a plain Fragment to confirm it no longer needs the sync-aware host.